When the propose screen is recreated, for example after rotation or after the process is killed and restored, its presenter keeps only its name. The token, the order number (pedido) and the future-delivery proposal come back empty or zero until the fragment makes another call. Any request the presenter restarts in the meantime goes out with missing data. All of this request state should survive recreation, so that restarted requests behave exactly as they did before.

Today ProposePresenter's onSave puts only the name into the Bundle, and onCreate reads only the name back. The comment there says that token, pedido and the proposal are set again by the next public call. The trouble is that onCreate also registers restartables such as REQUEST_ITEMS and REQUEST_FUTURE_DELIVERY. A request that was running when the presenter was destroyed can be restarted before any public call happens. Its Func0 then probably reads a null token, a null proposeFutureDelivery and a pedido of 0.

The fix is to save these fields next to the name and restore them in the same savedState block. That block runs before the restartables are registered, so a restarted request sees the restored values. I am keeping the state inside the presenter rather than having the fragment pass it in again, because the restart path never goes through the fragment. proposeFutureDelivery goes in with putSerializable, which means ProposeFutureDelivery has to implement Serializable. I still need to check that its class does. pedido is stored with putLong, and a restore with no saved value gives 0, the same as a fresh field. Each new key is built from ProposePresenter's own class name, so it cannot clash with the name key pattern used in other presenters. I am updating the comments in onCreate and onSave to match.

The same gap exists in the sibling presenters: ProposeFutureClientPresenter, SalerOrderDetailPresenter, DetailSalePresenter, SalerOrderPresenter and OpenPresenter. They get the same treatment for their token, id and order fields. A test should save a presenter that holds a token, a pedido and a proposal, create a new one from that Bundle, and check that all three values match before any restartable runs.